On the search screen, if I type a query and tap Search before its suggestions have loaded, the suggestions reply can arrive late and cover the search results with a suggestion list. Results should stay visible once a search has run. After that, typing something new in the box should bring suggestions back as usual, because suggestions are how people refine what they are looking for.

Today showSuggestions asks ApiClient.getSuggestions for the typed text. In onResult it calls showList only if the reply's query still equals the text in etxtSearch. That check stops an old reply from replacing a newer one. It does not cover a search, though. The search path sets the box to the same query, so the text still matches and a slow reply passes the check and draws the list over the results. The isSearching flag does not help here. It only makes the text watcher ignore the setText done during the search, and it is cleared again right after.

I will add a second field, hasSearched. The search sets it to true next to where isSearching goes back to false. The text watcher sets it to false once the isSearching early return is past, so the programmatic setText leaves it alone and real typing clears it. onResult then also requires !hasSearched. I could cancel the pending request instead, but the callback gives me no handle to do that, and a flag fits the existing query-matching guard. One case to handle: if the user types the same text again after searching, hasSearched is reset and suggestions return, which is what I want. The test should type text, tap search, wait past the reply, and check that results remain and the SuggestionList is not shown. It should then type new text and see suggestions appear again.